The online consultation info screen doesn't build. Its details text is supposed to show the warning phrase in red and make the payment phrase a tappable link to the payment details screen. Today the calls that do this don't resolve or type-check against the shared text-styling helpers, so the screen can't compile or show its styled text.

In OnlineConsultationInfoFragment, onViewCreated calls paintText and makeLinks on tvDetails. The first gets an array with one pair of the red-text string and Color.RED. The second gets an array pairing the payment link string with a View.OnClickListener that navigates to Screens.PaymentDetailsScreen. The file doesn't import these extension functions. The shared helpers in co.jalrovex.profiklinik.presentation.global declare both as vararg of Pair, so an Array passed as a single argument is the wrong type.

The fix is to import both functions from presentation.global and spread each array with the spread operator. I could rewrite the calls to pass the pair directly. Spreading keeps the call sites as they are and matches the vararg signatures. RegistrationFragment also moves to makeLinks with explicit View.OnClickListener pairs, so its call shape needs to match too. The helpers skip any phrase that indexOf can't find in the text, so a string mismatch fails silently. A test should check that the red span covers the red phrase and that tapping the payment link navigates to PaymentDetailsScreen.